Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 23. These magic numbers hide which release they mean and are easy to misread. The checks should use the named version constants instead, with unchanged behaviour on every device.

In this fragment, two places choose how a PopupWindow appears. One handles popRight inside a click handler and the other handles popLeft. Below SDK 24 each uses showAsDropDown. From 24 on, each places the popup explicitly from the anchor's screen location. The tests are written as SDK_INT < 24, and the Chinese comments note the Android 7.0 adaptation. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the comparison exactly the same and states the intent.

The same pattern runs through many other classes: popup placement in the TongXunLu fragments, ChartActivity and HomeChart3Activity, and FileProvider branches in installApk methods. A few of them test > 23 or <= 23 instead. For those, VERSION_CODES.M (23) is the value that keeps the bound unchanged, so I won't rewrite them to N. No test is needed beyond making sure it compiles, because the numeric values are identical. I will keep every operator as it is so that no boundary moves.